The stacked avatar row on the high-commission screen should show up to four avatars, but it loses that cap once it is given a shorter list. If the row first receives two avatars and later receives five, it shows only two. The cap only comes back if the caller sets it again first. Whenever the row is handed a new list, it should start again from the cap it was configured with: four by default, or whatever the caller set. A test on that screen should guard this.

In StackAvatarView, maxCount does two jobs. It is the configured cap, defaulting to 4, and it is also the number of avatars actually showing. loadAvatars sets maxCount to the size of the list it loads. setData compares the incoming list against maxCount to decide whether to take a subList. So after a two-element load, the cap is effectively 2, and a later five-element setData gets cut to two. The existing comments even document this as a requirement to call setMaxCount before setData.

I'd rather not rework how loadAvatars and the scrolling/pushAvatar logic use maxCount as the live count. That logic probably depends on it, and it is the riskier part to touch. Instead I'll keep a separate configuredMaxCount. It starts at 4 in the constructor and is updated in setMaxCount alongside maxCount. setData restores maxCount from it right after stopPlay and before the size comparison. That keeps every other use of maxCount as it is. The comments on loadAvatars and setMaxCount then need rewording: setMaxCount becomes the cap each later setData starts from, not something that only works when called first.

The test should build a StackAvatarView on a plain Activity and call setData with two urls, then with five. It checks that getChildCount is 4, which pins both the default cap and its recovery. It calls stopPlay at the end so the timer the view schedules doesn't outlive the test. I'll also update the class doc to mention the cap.